The alarm cell row decides the alarm class letter (A, B, C or E) by comparing the converted checkbox value against the bare numbers 8, 4, 2 and 1. These magic numbers can quietly fall out of step with the class definitions the applet uses elsewhere. The mapping should follow the applet's own alarm class definitions so the two cannot diverge.

Right now the cell row masks the incoming alarm type with 0xc and passes it through ownerApplet.ControllerAlarmType_to_Checkbox_Value. It then compares the result with the literals 8, 4, 2 and 1, storing the same literal in mAlarmTypeValue and choosing "A", "B", "C" or "E" for mAlarmTypeStr. Those numbers have to match whatever the conversion returns and whatever the applet's checkboxes mean. Nothing in this method ties them together, so a change in AlarmApplet would leave this mapping silently wrong.

AlarmApplet already exposes AlarmTypes_ClassA, ClassB, ClassC and Event, which I believe hold those same bit values, though I still need to confirm that. I'll compare against those and assign them instead of the literals, and leave the letters, the 0xc mask and the if/else order as they are. If no constant matches, both fields stay untouched, the same as today. A test should feed each controller value through and check that the expected letter and value come out.